The closed-caption configuration panel is confusing to read and maintain because its names mislead. The private field holding the weak reference is called `playerUI`, yet it refers to the caption UI, not the player UI. Several parameters use abbreviated or unclear names (`cnvtView`, `prnt`, `arg3`), and the color adapter's constructor takes `color` while storing an array of `colors`. The names should say what each thing is, so that readers are not misled when they change caption styling. Nothing the panel does, and none of its public methods, should change.

The panel keeps a `WeakReference<JalvilixCCUI>` in a private field named `playerUI`. `setPlayerUI` receives a `JalvilixPlayerUI`, takes its `ccUI` and wraps only that in the reference. Every handler then calls `playerUI.get().setClosedCaption...`. This covers the text and background spinners, the font, edge and font-size radio groups, and the two opacity seek bars. At each call site a reader naturally assumes the player is the target, when the target is really the caption view. That mismatch is the main thing I want to fix.

I plan to rename the field to `ccUI` so that its name matches its type and matches the `playerUI.ccUI` it is built from. I keep the name `setPlayerUI` on purpose. Its argument really is the player UI, and it is public, so renaming it could break callers elsewhere. The field is private, so the rename only touches this class: the assignment in `setPlayerUI`, the two spinner branches in `onItemSelected`, the nine radio branches in `onCheckedChanged`, and the two seek-bar branches in `onStopTrackingTouch`. I need to catch every one of these. The compiler will flag any I miss.

The same clarity pass covers the inner `ColorSpinnerAdapter`. Its constructor parameter `color` becomes `colors`, to match the field it fills and the fact that it is an `int[]`. Because the parameter now shadows the field, the assignment has to keep the explicit `this.colors = colors` form. A bare `colors = colors` would assign the parameter to itself and leave the field null. In `getDropDownView` and `getView` I rename `cnvtView` and `prnt` to `convertView` and `parent`, the names the `ArrayAdapter` framework methods use. I leave the `pos` versus `position` difference alone, since neither name misleads. The four-argument constructor's `arg3` becomes `defStyleRes`, which is what that `LinearLayout` super constructor expects.

I keep this strictly to naming. The bodies of the methods are not meant to change at all. The color strings are still built from `Integer.toHexString` on the chosen array entry. The font sizes stay 10, 20 and 30. The edge color stays `"black"`, and the log calls stay as they are. There are real oddities nearby: the `colors != null & colors.length > position` check, and the unguarded `ccUI.get()`, which throws if the caption UI has been collected or if `setPlayerUI` was never called. These deserve their own change, so that a behavior fix is not hidden inside a rename and so that each can be reviewed and tested separately.

I also check that the new names do not collide. `onItemSelected` has a parameter called `parent`, and the adapter methods now have one too. Those are separate scopes. The adapter is a nested class that uses its own `colors` field, so renaming the outer field to `ccUI` creates no shadowing there. Javadoc on `setPlayerUI` already speaks of "the caption UI", so it now reads consistently with the field.

Since nothing observable should change, the main check is that the class compiles and existing behavior holds. A useful test sets a player UI whose `ccUI` is a test double, then drives each handler. Selecting a text-spinner entry should pass "#" plus the hex of that entry's color. The small, medium and large radio buttons should set sizes 10, 20 and 30. Stopping a drag on each seek bar should forward its progress to the matching opacity setter. The adapter test should confirm that rows get the background colors from the array passed to the constructor, which also guards the `this.colors` assignment.